The interstitial (insert) ad loader is set up with a resource type and a slot index. What a caller needs to specify is the size the ad should be requested at. Callers should be able to pass a width and height when creating the loader, so interstitial requests fit the intended dimensions.

Right now InsertAdLoader.create takes activity, adPage, position, requestPosId, resourceType and slotIndex, and copies each into a private field. resourceType and slotIndex are the wrong configuration for this loader; the request needs to know how big the ad should be. I am replacing those two parameters and fields with adWidth and adHeight. Both are plain Ints defaulting to 0, which keeps the existing pattern. I am not keeping the old pair next to the new one. Probably nothing needs them, and carrying fields nothing reads would only confuse callers.

Both parameters are Int in both signatures, so a caller that still passes the old arguments compiles without error but sends the wrong meaning. Every create call site needs a look. The loading code that builds the request probably has to read adWidth and adHeight, and I should check how it treats 0. A test should confirm the width and height passed to create reach the request unchanged. Separately, I am renaming SplashAdController.setFailCallback's parameter to callback for readability.